The My Favourites screen never settles once its favourites load successfully. It keeps recomposing without end, which wastes work and can hang the screen or UI tests that wait for it to go idle. It should show the favourites and then stay stable, while still reflecting the app-wide favourites list.

In MyFavouriteScreen, listOfFavRestaurants is a remembered mutableStateListOf. On every recomposition the body clears it and refills it from MyApp.ourInstance.listOfAllFavRestaurants. That is a state write during composition. Once the SUCCESS branch reads the list, each clear and addAll invalidates the screen and schedules another recomposition, which does the same write again, so it loops forever. I want the app-wide list to stay the source of truth, because local removals are also applied to it.

So I am not moving the sync into an effect keyed on something. Instead I only rebuild when the contents differ: toList() compared with listOfAllFavRestaurants.orEmpty(). Using orEmpty treats a null app list as empty, which keeps the local list cleared. When the lists match, there is no write and the loop stops. A test should open the favourites screen with one marked restaurant and confirm that it idles and shows it. After unmarking there, it should reach the empty state.